The home page's floating "more" menu has no test coverage. The like and user actions in that menu route people to the follow feed and to their profile, and that routing can break silently. The follow feed needs a signed-in user, so the flow has to go through login first. I want a test that opens the menu, taps the like entry, gets past login, and lands on the follow feed. It should then open the menu again, tap the user entry, and check that the profile screen opens for the current user.

HomePageTest already drives the home page through open() and the FunRun helpers. It checks things like brand interest pins against FunServer. Nothing in it touches the page container's more-action button, so the two destinations behind that menu go unchecked. I want one end-to-end test. It reaches moreActionButton on the TMFunPageContainer found by ResourceIds17.Id.tm_fun_page_container, clicks moreImageView, and waits about a second, which probably lets the expand animation finish before the child icons take clicks. Then it taps likeImageView.

The like path should hand off to a LoginActivity. I get that through FunRun.next(activity). I don't want to depend on specific field names in the login screen, so I click every touchable Button in its decor view. That is crude, and it assumes the login screen's buttons do nothing harmful beyond submitting. I still need to confirm it only has the expected controls. After FunRun.settle(), the next activity from the login screen should be TMPostFollowActivity.

For the profile path I reopen the menu and tap userImageView. I read the started intent straight from Shadows.shadowOf(activity) and don't advance to the next activity. That way I can check both the target class, via FunRun.resolve, and the userId query parameter, which should be "1001". That value probably matches the signed-in fake user and needs checking against the test fixtures. The new imports cover Activity, Intent, Button, the two destination activities, the menu widget, LoginActivity and Robolectric Shadows. No production code changes.